The view-binding classes across our modules look up their views through a helper whose calls vary from file to file. Some use findRequiredViewAsType, others findRequiredView, findView or find. This module's evaluation header and grid binding should use the same shared helper and call as the rest of the codebase. Every required view should still be looked up by id, with its field name attached for error reporting.

VIPLectureEvaluationModuleView_ViewBinding currently imports ViewFinder from the package named unnamed. Its constructor binds modulePartView, moduleTitleView and moduleCountView as TextView and moduleListView as RecyclerView, each through ViewFinder.findRequiredViewAsType with the R.id and a "field '…'" description. The other bindings in the project are moving to Utils.findRequiredViewAsType. That includes the ones that used findRequiredView, findView or find, so I want this file on the same helper. Keeping the old import would leave it depending on a class the rest of the project is leaving behind. That old class probably goes away elsewhere, which would break this file's compile.

The fix is a straight swap. The import becomes Utils, and the four call sites go to Utils.findRequiredViewAsType with the same ids, descriptions and types. The unbind side and the class javadoc do not reference the helper, so they stay as they are. I still need to check that Utils really exposes findRequiredViewAsType(View, int, String, Class) and throws for a missing or wrongly typed view, so the javadoc's "every view is required" still holds. A test should inflate the module layout and confirm that all four fields bind. It should also confirm that a layout missing one of these ids fails with a message naming that field.